Converting a file a second time under the same output name does not give the new result. The older file stays in the converted-files folder, yet the app still reports success and points at that path, so users open stale content. A failed move into that folder is also reported as success. Wanted: a newer result replaces the older one under the same name, success is reported only when the result is really in place, and a move failure is reported as a failure. Separately, a server error during conversion should show a visible failure message and close the conversion screen.

Today `FileUploadUtils`, after downloading a conversion result, moves it into the convert folder with an `OnReplaceListener` whose `onReplace` returns false. An existing file at `convertPath+fileName` is therefore kept. `convertSuccess` is then called with that destination path no matter what the move returned. I am making `onReplace` return true and calling `convertSuccess` only when `moveFile` is true. Otherwise it calls `convertFail("move file error", FileConvertState.FILE_ERROR)`. The simpler alternative of always deleting the destination first would still hide a failed move behind a success callback. Gating on the move's own result is the honest signal.

In this test class I need a case for the replacement. I will put an "older result" text file named again.txt into the `FileDirUtils.getConvertPath` folder. Then I upload a one-page PDF whose text is "newer", converting PDF to TXT under that same name. The test asserts two things: the saved path equals the older file's absolute path, and the file now contains "Page 1 newer". I assume `convertPath` is that folder with a trailing separator, which probably holds but still needs a look. The listener's `convertFail` calls `fail(message)`, so a failed move shows up instead of being swallowed.

The existing test `missingOrTinyFilesAndServerErrorAnswersFail` mixes two concerns. I am splitting the server-error part out so that case runs through `FileConvertActivity`, using the PDF→WORD pair the server answers with an error code. The new test checks what the user actually sees: the activity finishes and the toast reads "文件转换失败，请重试". Checking only the `SERVER_ERROR` state on a raw listener does not show that. The remaining test, renamed `missingOrTinyFilesFail`, still expects exactly two `FILE_ERROR` states, one for a missing file and one for a one-byte file.